Several places in the activity class that build intents or check the platform version use hand-typed values: intent action and category strings typed out as literals, and a bare API level number in the clipboard version checks. These are easy to mistype, give no compile-time checking, and make the intent of each check harder to read. The wanted outcome is that these spots use the Android SDK's own named values instead, with no change in behaviour for opening a homepage, installing a package, the whole-pack download, or clipboard access.

Right now openHomepage, the package-install path and wholePack build their intents with the literal string "android.intent.action.VIEW", and wholePack also adds the literal "android.intent.category.DEFAULT". setClipboardText and getClipboardText choose between the newer clipboard API and the fallback by comparing Build.VERSION.SDK_INT against the bare number 11. It all works, but a typo in one of those strings would still compile and would only show up as an intent that resolves to nothing at runtime. The 11 also says nothing about which release it refers to.

I'll use Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with exactly the same values, so the compiled result and the runtime behaviour stay the same. The comparison stays >=, so devices on API 11 still take the newer ClipboardManager branch. The @SuppressLint("NewApi") annotations stay as they are. I'm not adding helper methods or shared fields. The SDK already provides the names, and another layer would only hide them.

Intent is already imported, since these methods construct it. Build is already used for SDK_INT, so VERSION_CODES needs no new import. I should still grep the rest of the class for any other literal action strings or bare API numbers, so the cleanup is consistent. Behaviour doesn't change, so there isn't much to test. The main check is that the project compiles. It's also worth a quick manual check that a homepage link still opens a browser and that clipboard copy and paste still work on a modern device.